The transporter code reaches the same settings in several different ways. Depending on the caller, the transporter control object comes from `control()`, `getControl()` or `routing()`. Path offsets report their travel direction through a getter whose name says only "direction", which is easy to confuse with other kinds of direction on paths.

I want one clearly named accessor for the transporter control (`getTransporterControl()`) and one clearly named getter for an offset's movement direction (`getMovementDirection()`). Every caller should use them. Collision avoidance, manual-navigation vetoes, routing and collision resolution must behave exactly as they do now.

The traffic control class reads the user's transporter control at many points, all through `settings.control()`. `canEnter` uses it after the path controller has released the agent, so the user can veto entry when `automaticNavigation` is off. Node entry uses it for the same manual veto before any transfer or collision logic runs. The transfer check uses it to decide whether to run collision detection. `scheduleResolution` reads `resolveCollisions` from it. The four register and unregister hooks, and the two reset-occupant methods, all gate on `avoidCollisions` through it. Finally, the resolution callback calls `applyCollisionResolution()` on it. Separately, the collision code calls `getDirection()` on the from and to offsets of a node transfer, and on a path move's offset, to know which direction to scan for other agents.

There is nothing wrong with the logic. The problem is the surface it is written against. Other classes reach what looks like the same control through `getSettings().getControl()`, and the fleet's `findShortestPath` overloads go through `routing()`. Three names for one concept make it hard to tell whether they are the same object or differ in some subtle way. A reader should not have to check. The offset getter has a similar issue: the path finder treats a null direction from a target offset as meaning "either end of a bidirectional path". That is a statement about movement intent, and the name should say so.

I am replacing every call site with `getTransporterControl()` and `getMovementDirection()` rather than keeping the old names as deprecated aliases. Aliases would preserve exactly the ambiguity I want gone, and new code would keep using whichever name it found first. Moving the `findShortestPath` overloads onto the same accessor as `findRoute` makes routing visibly part of the transporter control. I should confirm that `routing()` really handed back that object, or at least an object whose `findShortestPath` matches. Probably it did, but that is the one spot where the rename could quietly change behaviour.

The edge cases are mostly about preserving behaviour exactly. The control is still fetched fresh on each call rather than cached, so toggling `avoidCollisions` at runtime keeps its current effect. Register and unregister stay symmetric: neither touches the tracker while the flag is off. The null case of the movement direction must keep flowing through unchanged. The path finder's null branch and the scheduler's FORWARD-versus-else split depend on the getter returning exactly what the old one did. `adjustRouteEnd` rebuilds an offset from the old direction, so it must carry the same value across as well.

Beyond the traffic control, the same substitutions are needed in the path scheduler, the tracker's path-command handlers, the path finder, the transporter extension's `findRoute` and `getControl()` helpers, the fleet's three `findShortestPath` overloads, and the navigation code's route-end adjustment. Any user-facing model code or documentation that calls the old names also needs a look. In the same area, the navigation code currently gets the restricted-area extension through `AgentRestrictedAreaExtension.of`; I am switching it to `RestrictedAreaExtension.tryOf` and `getReadyAreaNodes()`.

Tests should pin down behaviour, not names. With avoidCollisions on, two transporters converging on a node should still be held apart. With it off, the tracker should receive no entries. In manual navigation, the user control's veto should still block path and node entry. With `resolveCollisions` off, the error should still be raised on every call. The fleet's `findShortestPath` should return the same route as before for a fixed network. A target offset with no movement direction on a bidirectional path should still consider both ends, while a one-way path should only be entered at its source.